Several Compose screens in the agent app refer to strings, images and colours through raw numeric resource IDs such as 2131889571. These numbers mean nothing to a reader and go stale as soon as the resource table is regenerated, so the wrong text or icon can appear. Every such lookup should use the named resource it intends, so the screens stay readable and correct when resources change.

ReportContentComposable looks up four resources by literal integer. The date box falls back to stringResource(2131889571) when dateText is empty. The arrow image next to it, rotated 90 degrees, uses painterResource(2131690003). The decorative title icon uses painterResource(2131690915). The LoadingText shown after the 60dp spacer uses stringResource(2131887334). These integers are generated IDs that shift whenever resources are added or removed, so nothing guarantees they still point at the intended entries. I'll replace them with R.string.label_select_time, R.mipmap.icon_filter_arrow, R.mipmap.icon_terminal_title and R.string.loading_text, and import com.valtaza.agent.R.

Hard-coded constants or a lookup table would carry the same staleness, so symbolic references are the only lasting fix. The same cleanup is needed across sibling screens: QuarterlyContent, PagerContent, OverseerComposableSingletons, OverseerFeaturesFragmentD and the asset photo activity, which also has a colorResource. Those that lack it need the matching import, and each name has to resolve to the resource the number pointed at. The empty-string fallback logic and the arrow rotation stay exactly as they are. The compiler will catch any name that doesn't exist. A UI test should still pin down that an empty dateText shows the select-time label and that the loading text renders.